The initial schema migration, and the other migration classes, build their Realm classes through calls with single-letter names like `b`, `d` and `e`. Nobody can tell from reading them what each one does or what order its arguments take. That makes migrations hard to review and easy to get wrong whenever a new field or class is added. I want the class creation and list-field setup in the initial migration to read as what they are. The resulting schema must stay exactly the same, so existing user databases still migrate as before.

Right now `InitialSchemaMigration` creates its classes through `schema.b(...)`. It adds primitive string lists with `.d(String::class.java, name)` and the `rules` object list on `TaxesRealmEntity` with `.e(name, schema.requireRealmObject(...))`. The same short forms appear across the migration files. Some of those files are also moving to one lowercase `requireRealmObject` helper imported from `app.notifications`, in place of `realmObject` and `RequireRealmObject`. This file already calls `requireRealmObject`, so only the creation and list calls need work here. Nothing is broken. The need is readability, and agreement with the rest of the migrations as they get converted.

I'm switching `b` to `create` and using `addRealmListField` for both kinds of list. It takes a class for primitive lists and an object schema for linked lists, so one name covers what `d` and `e` did separately. The trap is argument order. `d` takes the element type first and the field name second, while `addRealmListField` takes the name first. Every converted call has to be reordered, or the field ends up named wrong or fails to compile. This time I'm converting `countryCodes` on `ZoneRealmEntity`, `availableFeatures` on `ProfileRealmEntity`, and `rules` on `TaxesRealmEntity`. `stateOrProvinceCodes` and `postCodes` still use `.d`, and so do a few calls in the sibling files. Those still need a look to finish the conversion consistently. The `addField` calls and the order of class creation stay as they are. That order matters, because `TaxRuleRealmEntity` must exist before `TaxesRealmEntity` links to it.

A test should run this migration on an empty schema. It should then check that `ZoneRealmEntity.countryCodes` and `ProfileRealmEntity.availableFeatures` are string lists under those names. It should also check that `TaxesRealmEntity.rules` is a list of `TaxRuleRealmEntity`, and that every class this migration creates is present. Ideally it compares the result with the schema built before the rename, so any drift in field names or types shows up.